In the "Fitness" category (value 11), two of the seven hashtag sets come out broken when a user copies them. One set begins with "#Healthyfood#HealthyEating", two tags run together with no space. The last set begins with "nessGoals", a cut-off fragment with no "#", and it also has "GymLife" without its "#". Pasted into a post, these give one bogus merged tag and two plain words instead of hashtags. Every entry in these sets should be a separate, properly formed hashtag. The mixed-case spelling the sets use now should stay as it is.

In `TagActivity`, when `passedValue` is 11 the code sets the title to "Fitness" and fills `hashtagSets` with seven `Tag` objects, each built from one long space-separated string. Most of these strings are clean. Three spots are not. The third set starts "#Healthyfood#HealthyEating", with the space missing. The seventh set starts with "nessGoals" where "#FitnessGoals" clearly belongs, and partway through it has "#GetFit GymLife", which leaves "GymLife" without its leading "#". All of these sit in hand-written string literals, so the cause is plain editing slips in the data, not any logic bug.

The fix goes straight into the literals. I insert the missing space so the third set reads "#Healthyfood #HealthyEating". I restore the seventh set's first tag to "#FitnessGoals" and prefix "GymLife" with "#". I could instead clean the strings at runtime, for example by splitting on "#" and putting the tags back together. That would hide the bad data rather than correct it, and it could not repair a truncated word like "nessGoals". The sets are static content, so fixing the source text is the honest and simplest route. I keep the capitalisation exactly as it is, since the category's comment says these tags use mixed case on purpose.

That comment currently says the tags "are kept exactly as written". Now that I am correcting the text, that wording overstates things. I will narrow it so it says only that the case is kept as written, which is the property that still holds.

For edge cases, I check that each fix leaves single spaces between tags and does not introduce a leading or trailing space inside the quotes. The fifth set already has a double space before "#Kettlebells". That does not make a tag malformed, so I leave it alone. Other categories in the same method were probably typed the same way and may carry similar slips. They still need a look, but this task is limited to Fitness. Nothing about how `Tag` is built or shown needs to change, and the number of sets stays at seven.

A useful test walks every set in `hashtagSets` for value 11 and splits its text on whitespace. It then asserts two things about each token: it starts with "#", and it contains no second "#". That catches the run-together tag, the truncated fragment and the missing prefix alike. It should also pin the first token of the seventh set to "#FitnessGoals" and check that the set count remains seven. If `Tag` exposes its string, the test can read it directly. Otherwise the check may need to go through whatever accessor the adapter probably uses. Running the same token check across every category would cheaply surface any similar slips elsewhere.